The member search in the new parent-group screen calls `searchStudentMembers` on the Realm data layer. That layer is being cleaned up so that its methods have readable, consistent names, and the screen's search has to keep returning the same members under the cleaned-up interface.

Right now the search text watcher removes Vietnamese diacritics from the query and passes it to `RealmController.getInstance().searchStudentMembers`. The result then goes through `filterListTeacherByTypeChat` and `filterListParent`, and the display is regrouped by class. The method name claims it searches students, but its result is filtered for teachers and for parents, so the name does not match how callers use it. The RealmController cleanup has already renamed this method to `searchMembersByKeyword`, alongside `getShowHelp`, `newFeeds`, and real Realm API names such as `executeTransaction` and `findFirst`. This screen needs to follow that rename.

The change is only a rename at the call site. The query string, the filtering steps, and the persisted-selection behaviour stay the same. NewGroupActivity has the same call and has to be updated as well. Any remaining callers probably still need a search to catch them. A test should type an accented and an unaccented query and check that both return the same parent members grouped by class as they did before.